The exercise screen's record cells are missing. Each cell should show an uppercase label, the record value in its own colour and text style, and, when known, the date the record was set below it in muted text. The value needs an optional test tag so UI tests can find the number, and the date should be formatted in the user's current language.

This Kotlin file already holds small shared composables such as ScreenHeader, which stacks a title and a subtitle drawn in LocalAppColors' secondaryText. Nothing here draws a record cell, so I am adding a RecordColumn composable beside it. It takes the label, the digits as an AnnotatedString so styled parts survive, a TextStyle, a colour as a Long (turned into a Color the same way ScreenHeader does), a date string that may be null, a value tag that may be null, and a modifier. The column centres its children horizontally. The label is uppercased in the muted colour with labelSmall. The value is limited to one line so a long number cannot wrap and break the cell layout. The date appears only when it is non-null.

I format the date on the Java bridge side, where DateTimeUtils and the LocalLanguage composition local are read, so this composable takes plain text and stays independent of locale. When the value tag is null I use a bare Modifier rather than an empty tag. Tests should check that the tagged node holds the digits, that a null date leaves no third Text, and that the label is shown uppercased.